The VIP-theme billing dialog is being rebuilt as a standalone dialog that reports its upgrade button through a listener named for the try-theme flow. The theme screen's callback no longer fits that contract, so tapping upgrade must still open the billing screen with source "TryTheme".

Today TryThemeBillingCallback implements BillingDialog.OnPurchaseClickListener and, in onPurchaseClick, starts BillingActivity with the extra "source" set to "TryTheme" from ThemeActiveActivity. The rewritten BillingDialog now declares a nested TryThemeClickListener with a single onTryThemeClicked method. Its onClick dismisses first and calls the listener only when the clicked view is tv_upgrade and the listener is non-null, so iv_close just closes the dialog. The callback has to move to the new interface and rename its method, or it no longer fits the dialog's constructor.

I keep the intent body exactly as it is, with the same activity, target class and "TryTheme" source, so billing attribution stays the same. I'm not adding an adapter for the old interface name because a single listener is enough. Other implementers of the old interface probably exist and still need a look. A test should check that tapping upgrade starts BillingActivity with source "TryTheme" and that close launches nothing.